The continuation that resumes the binder-waiting suspend call extends an unclear base type and takes an unclear continuation type, so it cannot plug into the standard Kotlin coroutine machinery. It should be a real coroutine continuation that the suspend call can create and resume.

Today BinderCallContinuation extends v30, takes a t30 in its constructor, and declares that invokeSuspend throws RemoteException. Those types are unclear. The suspend function that waits on the rg2 connection for its binder needs to hand a Continuation<Object> to awaitBinder and compare the result against COROUTINE_SUSPENDED. For that, its state object has to be a genuine kotlin.coroutines continuation. So I make the class extend ContinuationImpl and take a Continuation<Object>. I don't wrap it in some adapter, because ContinuationImpl already gives the resume-and-invokeSuspend plumbing that the label/result state machine relies on.

ContinuationImpl.invokeSuspend declares no checked exceptions, so the RemoteException clause has to go. The android.os.RemoteException import goes with it. I still need to check whether anything downstream relied on catching that exception. invokeSuspend keeps storing the result and setting the sign bit on label. That bit is what lets the caller tell a resumed call apart from a fresh one and then clear it. A test should pin down two paths. First, a suspended awaitBinder that later resumes should return the binder. Second, a failed result should be rethrown through throwOnFailure.